The Red Choir session logic has several holes. At night it still counts raw sky light, so a player standing outdoors in the dark never trips the "dark" ending. Travel and path progress is wiped the moment a bed sleep attempt fires, even if the player never actually sleeps. Dimension changes, deaths and respawns, and teleports are not handled, so a jump in position can count as distance travelled or leave a session running somewhere unrelated. Darkness should reflect the actual time of day, progress should reset only after a real sleep, and relocations should not count as travel.

The tick handler adds block light and sky light at the player's position and ends the session with reason "dark" when the sum is below 7. Raw sky light does not change with the time of day, so an open field at midnight reads as bright. The level exposes a sky-darkening amount through `m_7445_`; the name is unclear, but it is what the level uses to dim sky light by time. Subtracting it from the sky term, clamped at zero with `Math.max`, gives an effective brightness. Block light stays untouched, so torches still keep a session alive at night. I leave the threshold of 7 as it is.

`onSleep` currently ends the session and clears travel and path history in one step. `PlayerSleepInBedEvent` fires on the attempt, so a failed attempt, for example with monsters nearby, still wipes the player's accumulated samples. I want the session to end on the attempt, as it does now, and the history to be cleared only in a new `onWakeUp` handler on `PlayerWakeUpEvent`. The existing clearing code moves there and the javadoc changes to say the clearing happens on wake-up. Both handlers return early when the player has no `State`.

Relocation needs explicit handling. Travel is probably measured between `lastSample` and the current position, so any discontinuous move adds a large false distance. For `PlayerChangedDimensionEvent` and `PlayerRespawnEvent` the old path is meaningless, so a shared `restartPath` nulls `lastSample`, clears `pathHistory`, and ends the session with reason "relocated". A plain `EntityTeleportEvent` covers things like ender pearls and commands. Ending the session for every short teleport seems too harsh, so for server players I only null `lastSample`, which drops the jump and keeps the rest of the history. I still need to check that the sampling code treats a null `lastSample` as "start fresh" rather than dereferencing it, and whether `endSession` already clears state that would make `restartPath` redundant.

Tests should cover these points. At night with no block light, the session ends as dark. Under a torch at night, it does not. A cancelled sleep attempt leaves travel intact, and waking up clears it. Changing dimension or respawning ends the session and clears the path. A teleport adds no distance and keeps the earlier path history.